Collection null/empty checks across the app go through a helper class with the unclear name `CollectionUtil2`. That name reads like a leftover duplicate and makes the code harder to follow. Callers such as the Zigbee diagnosis screen, device update, music and linkage code should use `CollectionUtils` instead. Behaviour must stay exactly as it is today.

The diagnosis fragment calls `CollectionUtil2.isNotEmpty(deviceList)` twice. The first call, at setup, decides whether to look up the hub of the first device and set the navigation bar title. The second, in `onResume`, decides whether to reload each device into a fresh list. Other callers use the same class's `isEmpty` and `isNotEmpty` on device lists, version infos, linkage conditions, music statuses and table name lists. I want one clearly named collection helper, so every caller moves to `CollectionUtils` and keeps the same method names.

I am switching the imports and call sites rather than adding an alias or leaving both classes in place, because two names for one check is the confusion I am removing. The risk is semantic drift. I still need to check that `CollectionUtils.isNotEmpty` and `isEmpty` treat null as empty, as the `CollectionUtil2` versions do now. The `(Collection<?>)` casts in the update screen suggest overloads, so those must still resolve. Any remaining references to `CollectionUtil2` anywhere in the project need a search. No new test logic is needed beyond checking that null, empty and non-empty lists give the same results as before.